Three problems need fixing in the DB-backed data manager.

Sorting example sentences can crash. Java's sort may throw "Comparison method violates its general contract" when two entries both have no sc, or when two entries share an id.

Renaming a group card checks the wrong kind of record for a duplicate title. It should reject a name only when another group card already uses it.

Deleting a learn target by sync id also deletes unrelated targets whose sync id merely contains the given id. For example, "12" also hits "…+123". Only the intended target should be marked deleted.

The two comparators that order example sentences are not consistent. When lhs has a null sc, they return -1 without looking at rhs, so two null-sc sentences each claim to be smaller than the other. At the end of the chain, the id branch returns 1 when lhs's id is greater and -1 otherwise, so equal ids never compare as 0. Collections.sort uses TimSort, which can detect this asymmetry and throw. The fix is small and local. The null-sc branch returns 0 when rhs's sc is also null. The id branch gets an explicit less-than case and returns 0 on equality. The comment above the first comparator says "Equal ids never compare as 0" and has to be corrected so it does not describe the old behaviour. I keep the two copies in step rather than merging them into a shared comparator, which keeps this change narrow.

editMyGroupCard calls IDAO.isMyGroupExistedByTitle, but the record being renamed is a MyGroupCard. A card title can then collide with another card without being caught, or be rejected because of an unrelated group. I switch the call to isMyGroupCardExistedByTitle. I still need to confirm that IDAO has that method with the expected semantics.

deleteLearntargetBySyncId builds the query as LIKE '%' + sqlText(syncId) + '%', which is a substring match. Sync ids look like an email, then a "+" or "#" separator, then the id, so "12" also matches "+123". I replace this with three alternatives: an exact match, a suffix after "+", and a suffix after "#". The id is passed as a bound argument instead of being concatenated. This relies on a DBManager.execSQL overload that accepts an Object[] of bindings, which I should verify. The comment gets rewritten to describe the new matching rule.

Tests should check that both comparators return 0 for two null-sc sentences and for equal ids, and that the sign flips when the arguments are swapped. Sorting a list with duplicates should not throw. Deleting with "12" should mark "x+12" and "x#12" deleted and leave "x+123" alone. editMyGroupCard should return false only when another card already has the title.